The repayment history screen is blank. Opening it never fetches records, so nothing is listed, no empty message appears, and pull-to-refresh and scroll-to-load-more do nothing. The fragment also reports a null context to whatever asks for one.

Users should see their past repayments when the tab is first shown. Pulling down should reload from the start, and scrolling to the bottom should fetch and append further pages until there are none left. When there are no records, the empty notice should appear.

This matters because users cannot check what they have already repaid.

Every callback in RepayHistoryFragment is an empty body, and getContext returns null. initView, onLazyLoad, onRefresh and onLoadMore never reach a presenter, and the display callbacks (showRecords, showEmpty, setNoMoreData, onMsgTypesLoaded) never touch a view. Whatever the presenter delivers is dropped. My plan is to follow the pattern the sibling list fragments use. initView calls super.initView first, which probably binds recyclerView and refreshLayout (I still need to check that the base class also sets a layout manager). It then creates a RepayHistoryAdapter, enables pull-to-load-more and builds a RepayHistoryPresenter with this fragment as its view. getContext returns getActivity(), so the presenter and adapter get a real context.

Loading goes through presenter.loadRecords. The first lazy load and a refresh pass false, and load-more passes true. onLazyLoad also turns on the refresh spinner so the first fetch shows progress. showRecords treats its boolean as "replace": when it is true, the adapter's items are cleared before the new ones are added; otherwise the new ones are appended. A null list adds nothing and leaves the empty view as it is. A non-null list hides ll_empty. I still need to confirm that the presenter passes true for the first page and not for later pages. onMsgTypesLoaded has an unclear name, but it is the one hook that fits the end of a load, so it stops both the refresh and the load-more indicators. setNoMoreData forwards to setHasLoadOver. onResult and reloadData stay empty.

Tests should cover these cases. A lazy load shows the spinner and requests with false. Load-more requests with true. showRecords with true replaces the rows, and with false it appends. A null list keeps the empty view's current state. showEmpty reveals ll_empty. setNoMoreData(true) marks loading as over.